When the partition or profile list request fails, nothing happens. The error is only logged, and the profile fetch job never learns that the fetch went wrong. Failures, including exceptions thrown while reading or handling the response, should reach the caller so the job can react instead of stalling silently.

Right now the request code in PartitionListRequestor catches any Exception around reading the body and calling callback.onSuccess. It only runs LOG.e, so callback.onFailure never fires for those errors. The comment there even says exceptions are only logged. On the caller side, the onFailure override in the partition request's callback is empty. Between them, a failed fetch leaves ProfileFetchJob with no signal, and it probably waits or never reschedules.

I'll forward the caught exception to callback.onFailure in that catch block and update the comment to match. In the empty onFailure, I'll call ProfileFetchJob.onProfileFetchFailure(context), which I'm adding to the job in another file. One edge case: an exception thrown inside onSuccess itself now also lands in onFailure. That means a partly handled success can also be reported as a failure, so onProfileFetchFailure must tolerate that. A test should make the body read throw and check that onProfileFetchFailure is invoked.